The news collection list misbehaves in a few related ways. After a failed load, the pull-to-refresh or load-more indicator does not appear to finish. After logging in, the reload continues from whatever page was last reached instead of starting over. Coming back from a cancelled screen rewinds paging but leaves the old list on screen until the user refreshes by hand. A request still in flight when the view is destroyed can deliver its result afterwards. The list should reload from the first page in these cases, always settle its refresh state, and drop pending results when the view goes away.

Right now initData reads the current page, subscribes to collectList("article_ticker", page) on the io scheduler and observes on the main thread. Per its comment, page only advances on success. The Disposable that subscribe returns is thrown away. The error Consumer prints the stack trace and shows the account-expired toast when the message is "10005". It never calls completeRefreshState, so after a failure the refresh or load-more indicator probably keeps spinning. loginEvent calls initData(true) on login without touching page, so it asks for whatever page the list had reached. onActivityResult with resultCode 0 (RESULT_CANCELED) sets page to 0 and does nothing more, so the stale list stays until the next manual refresh.

The fixes are small. The error branch calls completeRefreshState after the optional toast, so every failure settles the UI, not only "10005". loginEvent sets page to 0 before initData(true), and onActivityResult calls initData(true) right after resetting page. For the lifetime problem I keep a CompositeDisposable field, add the subscription to it in initData, and clear it in onDestroyView before super and the EventBus unregister. I use clear rather than dispose because the field is final and the fragment instance can outlive its view. A disposed composite would silently refuse later additions once the view is recreated. Putting the page reset inside initData when isRefresh is true might look tidier. But that flag is probably also used for a pull-to-refresh whose paging rules I have not checked, so I reset page at the two call sites that clearly need it.

The sibling collection fragment built on CollectionVideoAdapter has the same defects: a dropped Disposable, no completeRefreshState on error, no page reset in its login BroadcastReceiver, and no reload on RESULT_CANCELED. It gets the same treatment so the two screens behave alike.

Edge cases: a login event or cancelled result can arrive while an earlier request is still running. Two responses could then race, and I am not cancelling the first one. A test should check four things. An error, with or without "10005", ends in completeRefreshState. A login event requests page 0 even after several pages have loaded. A RESULT_CANCELED result triggers a fresh page-0 request. A response that arrives after onDestroyView does not touch the adapter.